isInRect in MethodUtils is hard to read and review. Its locals are named x1, y1, x2 and y2, but they actually hold the rectangle's left, right, top and bottom edges. The names should say what each value is, so the hit-test is easy to check. Behaviour must stay the same.

Right now isInRect builds four floats. x1 is rectF.left plus x, and y1 is rectF.right plus y. x2 is rectF.top and y2 is rectF.bottom. It then tests that getX lies between x1 and y1 and getY between x2 and y2, both bounds inclusive. The logic pairs horizontal with horizontal and vertical with vertical. The names suggest two corner points instead, so a reader expects y1 to be a vertical value and gets confused. I'll rename the locals to left, right, top and bottom. The comparisons and the offsets stay exactly as they are, so no caller is affected.

I am deliberately not touching the arithmetic in this step. The y parameter shifts the right edge rather than anything vertical. That is unclear and probably deserves its own look at the callers. Mixing it into a rename would hide a behaviour change inside a cosmetic one. A test could pin down the current result for points on each inclusive edge, both with zero and with non-zero x and y offsets.